The static factory on AppDB is called forApp, yet it takes a user id and opens that user's database. Callers in the upload paths read as if they fetch an app-scoped store. Rename it so the name states that the database belongs to a user.

The factory builds an AppDB from DBController.getInstance().getUserDatabase(userId). So the handle is keyed by user, not by app. Call sites make this confusing because they pass a user id and then hand an app id to saveDataModelStore. In UploadBehaviorDataDriver the call receives context.getUserUniId(). In BackgroundTaskController it receives userId. The name forApp suggests a different scope than the code uses, and probably invites someone to pass an app id by mistake. I'm renaming it to forUser instead of adding a second factory beside it, since two names for the same thing would keep the confusion alive.

This is a plain rename with no change in behaviour. Every caller has to move with it: both saveDataModelStore calls in this driver, the immediate-submit path and the deferred local path, plus the one in BackgroundTaskController. I still need to search the rest of the project for any remaining forApp references so the build doesn't break. No new test is needed beyond a successful compile and the existing save paths still passing.